In MasterActivity the field that records how the next list response is merged is called `isfesh`. Its values are 1 for a full reload, 2 for pull-down inserting at the head, and 3 for load-more appending to the tail. The name is unclear and says nothing about that meaning. Only a trailing comment explains it, and only where it is declared. Readers of the request callback and the pull handlers have to hunt for that comment. The field should get a name that states its purpose, to match the same field in MyMasterActivity. Behaviour must not change.

Today `isfesh` is an int that starts at -1. The filter-selection handler and the tab reload set it to 1, the pull-down path sets it to 2, and the two load-more paths set it to 3. The request method copies it into a final local `mode` before calling `MasterApis.requestAttention`. It does this because a later call that is dropped by the `isLoading` guard may still overwrite the field. The callback then merges based on that captured value. The logic holds together, but the name hides it. The field really chooses a merge strategy, so I'm renaming it `mergeMode`. MyMasterActivity gets the same rename at the same time, so both screens use one name for one concept.

A pure rename keeps the risk small. I considered replacing the magic numbers with named constants or an enum. That would touch the callback's branching and widen the change past a readability fix, so I'm leaving it for later. The existing comment beside the declaration already lists the three values, so I'm keeping it as is. The comment above the captured `mode` mentions the field by name, so it has to be updated too. Otherwise it would point at something that no longer exists.

Edge cases are about completeness. Every assignment site has to be renamed: the filter path, the tab reload, load-more, pull-down, and the second load-more path. So does the single read in the request method, or the code won't compile. The field is package-private, so other classes in the package could in principle reference `isfesh`; that still needs a search before I'm done. No new test is needed beyond compiling. An existing or manual check should confirm that a full reload, a pull-down and a load-more still replace, prepend and append rows as before.